On the basic info screen, tapping the copy buttons for the store number or the DM code crashes the app if the store data has not loaded yet. They should do nothing in that case. Separately, a saved image does not appear in the device gallery, because the media scanner is never told which file was written.

The click handlers on copyStoreNoButton and copyDmCodeButton call data.getStoreNo() and data.getDmCode() directly. The buttons are wired up before the fragment's data is necessarily populated, probably from a network response. A quick tap can therefore dereference a null data field and throw. The handlers already return early when the value is empty, so the natural fix is to fold a null check on data into that same early return. That keeps the "nothing to copy" behaviour in one place, rather than disabling the buttons until load, which would mean tracking state elsewhere. I should still check whether other handlers in the fragment touch data the same way.

In the save-image path, the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE passes Uri.parse("file://"), which names no file at all. The scanner can't pick up the new image. Passing Uri.fromFile(file) with the file just written fixes that. The file variable needs to be in scope at that point, which I still need to confirm. The success toast and dialog.dismiss() stay as they are.

A test should tap both copy buttons while data is null and expect no crash and nothing on the clipboard. It should also check that the scan intent carries the saved file's URI.